The shared error-handling object in the common util package does not build. Its handler field is typed and constructed from names under kotlinx.coroutines that the library does not provide. It should hold one ordinary coroutine scope for background work, created once and shared by every user.

Right now `ExceptionHandling` imports three unclear names from the kotlinx.coroutines package. It builds its private `handler` with a nested call chain through them. None of these names match anything the coroutines library exports, so the file cannot compile. The rest of the network library is being moved onto real names at the same time: OkHttp's `OkHttpClient.Builder` and `Interceptor`, okio's `Buffer`, and blankj's `Utils`. This object needs the same treatment. The doc comment already states the intent: a value created on first access and shared by everyone. So the fix is to say plainly what the chain was evidently meant to be, a `CoroutineScope` on `Dispatchers.IO`.

I'm keeping the field private and eagerly initialised inside the object. Moving it to a lazy delegate would gain nothing, because the object itself is initialised on first access. The scope has no SupervisorJob or exception handler, so any change there is a separate decision. Callers of `handler` and the callback type still need a look, to check they expect a plain scope. At minimum, a test should pin down that the object initialises without error.